In the square editor, picking a picture with nothing to cut out (for example a plain white image) makes segmentation return no foreground. Instead of the editor misbehaving, the user should see the "Please try again..." message, and no new sticker should be added.

Right now `onSuccess` in `SegmentationResultListener` handles a null `MLImageSegmentation` by showing "Fail". Otherwise it passes `getForeground()` straight into `Activity_Square.cropTransparent` and relies on a null return to mean "nothing left". When there is no foreground at all, that argument is null. `cropTransparent` probably assumes a real bitmap and fails rather than returning null, so the retry path is never reached.

I'll guard at the call site: a null foreground goes straight down the same null branch that already shows "Please try again..." and adds no sticker. I'm not making `cropTransparent` accept null, because it's a shared static helper and its other callers would need checking. The null-result "Fail" branch stays as it is. The comments need rewording so they say the retry toast comes from a null foreground. The test should load an 80×80 solid white PNG through `onActivityResult` with request 2020. It should wait for the cut dialog to close, then check that the latest toast is "Please try again..." and that the sticker count is still 1.